TaxiOrder's static local-data helpers have vague names such as withTipsState, withQuestion and withTipsChoiceState. They do not say that they build a copy of the order's local data. Callers like the SwitchAction dispatcher should use clear, consistent names for these helpers so the order model is easier to read and maintain.

In SwitchAction's invoke switch, case 27 calls TaxiOrder.withTipsChoiceState with the target and a TaxiOrderSelectedTipsChoiceState. Case 28 calls TaxiOrder.withQuestion with a TaxiOrderFeedbackQuestion. The default branch calls TaxiOrder.withTipsState with a TaxiOrderTipsState. That branch catches every opcode not listed, including 29 and negative values. The helpers are being renamed to a localWith… scheme: localWithSelectedTipsChoice, localWithFeedbackQuestion and localWithTipsState. The new TaxiOrder code, such as setTipValues, already calls localWithTipsState. So this dispatcher has to follow, or it stops compiling.

I am only changing which method each branch names. The casts and the fallthrough in the default case stay as they are. Other dispatchers need the same treatment, for example OrderStateInvoker with its drive-state helpers, and I should search for any remaining callers of the old names. A test should check that opcodes 27 and 28, plus one unlisted opcode such as 29, still reach the selected-choice, feedback-question and tips-state updates.